The live report list calls its pull layout through meaningless single-letter methods (b(true), d()), so nobody can tell what they do. Those calls should use the layout's readable API, enabling load-more and finishing a refresh, with behaviour unchanged, so the fragment stays maintainable.

In initView the fragment grabs the PtrClassicFrameLayout and calls b(true), which the trailing comment marks as enabling pull-up load more. In showLoadFailure it calls d() before setEmptyView. Neither name says what it does. Other fragments that use this layout are moving to setLoadMoreEnable, refreshComplete and loadMoreComplete. So I map b(true) to setLoadMoreEnable(true) and d() to refreshComplete(). The comment on the first call and the failure path elsewhere, where d() closes the pull state, both support that mapping. I keep everything else as it is, including setEmptyView after the refresh ends.

I should check that the layout class really exposes those two names with the same meaning. A test should check two things. After initView, load-more is enabled. After a failed load, the refresh indicator stops and the empty view appears.